The project's color-scheme key `zq.a` reaches Material3's internal `LocalColorScheme` through a private holder object that silences the compiler's visibility errors. That workaround is fragile. The key should read the same composition local through the project's one shared access point, with no suppression, and behave exactly as before.

Today `zq.a` builds an `i90` from `LocalColorSchemeHolder.local` and maps each read value to `xq(it as ColorScheme)`. The holder is a separate private object whose only job is to reach `androidx.compose.material3.LocalColorScheme` under `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Silencing those errors depends on compiler behaviour that can change. It also leaves a stray declaration next to `zq`, the same kind of loose helper being folded into its owner elsewhere, like `clickableOf` into `Clickable` and `PolicyWrapper` into `u22`.

I could move the holder inside `zq`, but the suppression would stay. So I point `i90` at `ColorSchemes.LocalColorScheme` and delete the holder. That should be the project's one route to this local, but I still need to confirm it is the same `CompositionLocal<ColorScheme>`, or the cast in the mapper could fail. Nothing else in this file should need to change. A test should read `zq.a` inside a `MaterialTheme` and check that the `xq` it gives holds the theme's current `colorScheme`. It should also check the default scheme when no theme is set.